When a fresh playlist arrives from the service, the screen can highlight the wrong track. The service's current index is checked against the service's own list rather than the fresh one. If items were reordered or inserted, the check passes anyway and the index lands on a different item. The highlight should follow the track the service is actually playing.

Right now, after confirming with isSamePlaylist that servicePlaylist and freshPlaylist are the same playlist, the code takes servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or servicePlaylist.getItem(servicePosition) differs from audioService.getCurrentItem(). That check asks the wrong list. The index is about to be applied to freshPlaylist, and the service's own list will almost always match its own current item. So the fallback search in freshPlaylist never fires when the order differs, and the selection drifts to whatever sits at that position in the fresh list.

I'll run the same-item check against freshPlaylist.getItem(servicePosition) and leave the search and the -1 handling as they are. The comment needs updating to say the comparison is done in freshPlaylist. One thing to look at is whether getItem tolerates an index past the end of freshPlaylist, which can happen if the fresh list is shorter. The other activities use the same pattern and need the same fix. A test should cover a fresh playlist where the playing item has moved to a different index, and the selected index should follow the item.